On devices with a fractional screen density, the chord buttons and section titles come out too small. The density's fraction is dropped, so a 2.625 screen gives a 48 px minimum button width. Sizes should scale with the real density, so buttons keep their intended proportions.

Right now MainActivity casts the result of AppUtils.getDensity to int before using it. Then buttonMinWidth, topPadding and bottomPadding are integer multiples of that truncated value: 24, 4 and 2 times density. On a 2.625 screen that is 2, so the minimum width is 48 px instead of about 63. On hdpi (1.5) it is 1, so buttons get their dp values taken as raw pixels. The fix is to keep density as a float, multiply first, and cast each product to int. I don't round the density up or down, because any rounding still misstates fractional scales.

Truncating each product still drops sub-pixel remainders, which is fine for layout. On integer densities the values stay the same. The comment about the 48 px figure also needs to change. A Robolectric test pinned to hdpi should check 36 for the first button's minimum width, and 6 and 3 for the title's top and bottom padding.